Saving preferences misbehaves in a few ways. If I save once and then save again without closing the window, existing summary tags and hourly definitions get deleted from the configuration. Editing the definition of an existing hourly entry can change the property key it is stored under when that key does not match the display name. Saving also fails when no report server property is set yet. Saving should be repeatable without losing data, edits should keep each entry's existing key, and an unset report server should be handled without error.

The save routine merges the window's in-memory `summaryMap` and `hourMap` against what is in the configuration. For each entry already in the config, it either updates it or deletes it, and it removes handled entries from the in-memory map so that whatever is left counts as new. Because that removal happens on the live maps, a successful save empties them of every pre-existing entry. On the next save, those ids are still in the config but no longer in the map, so they fall into the "no longer present" branch and get deleted. The window's state is effectively destroyed by its own save.

To fix this, I'll run the bookkeeping on a copy instead of the real maps. I'll build `newSummaries` and `newHours` as `HashMap` copies before each merge loop and remove handled keys from the copies. The "add" loops iterate the copies, but they still read values through `summaryMap.get(id)` and `hourMap.get(name)`, which is fine because the originals remain complete. I'd rather do this than reload the maps from config after saving. The copy keeps the change local and leaves the maps as the user's working state, which is what the list boxes probably reflect.

The hourly edit path has a related problem. When an existing name is updated, the code builds a fresh `String[]` whose first element is derived from the name: lowercased, with spaces turned into underscores. Element [0] is the stored property key. Any entry whose config key was not derived that way gets its key silently changed, and the merge then writes under a key that differs from the one already in the config. Since the merge only compares the definition at [1], I'll look up the existing array and reuse its [0] when present. Only genuinely new names will get a derived key.

Separately, the report-server comparison calls `equals` on the value read from `App.getProperties()`. That value is null when the property has never been set, so I'll flip the comparison to call `equals` on the trimmed text-box value, which is never null there. With the flip, a null current value counts as a change and the new value gets written.

Tests should cover four things. First, save twice in a row and check that summary tags and hourly definitions still exist in the config. Second, edit the definition of an hourly entry whose key doesn't follow the derived form, and check that it is updated under its original key with no extra entry created. Third, confirm that an actual deletion from the map still removes the property. Fourth, save with no report server set and check that it doesn't throw and that it records the entered value.